The helper classes used by the sync-push-data DAO have vague names (an "entity adapter", a "delete-or-update adapter", a generic "statement") that do not say what each one does. They should be renamed so each name states its operation and readers can follow the DAO more easily.

In SyncPushDataDao the constructor builds an entity adapter, a delete-or-update adapter, a shared statement and a SyncPushDataStatement, all from the WmcDatabase. Their class names do not say what operation each performs. The fix is renaming only: the entity adapter becomes SyncPushDataInsertAdapter, the delete-or-update adapter becomes SyncPushDataDeleteAdapter, and the statement becomes DeleteSyncPushDataStatement, going by what these classes probably do. I am keeping the field names entityAdapter, deleteOrUpdateAdapter and statement, because renaming the fields would touch every method that uses them and any outside code that reads these public fields.

The class renames themselves live in other files. Those files need renaming, and any other references to the old names need updating, which still needs a look across the project. The SharedRoomAdapter and SharedRoomStatement setup stays as it is. Nothing should change at runtime, so the existing DAO tests for insert and delete should pass unchanged. A compile of the whole project is the main check.